Several list and detail screens use names that mislead anyone reading them. In the section screen, the listener handed to the podcast player is called `feedListener` even though it listens to podcast playback. The local holding a video link is called `buriURL`, and the row's view tag is called `temp`. The content window repeats the same two local names. Both detail screens have a page-label helper whose parameters read as `pagination` and `pageIndex` rather than total and current page. I want these renamed so each name says what it holds, with no change in behaviour.

In the section screen, the constructor path builds a `SectionPodcastListener` and stores it in the public field `feedListener`. `setupPodcastPlayer` then passes that field to `podcastPlayer.setListener`. The object has nothing to do with feeds, so I am renaming the field to `podcastListener` and updating the comment that explains why it must be set before the player setup. The item-click handler reads the video URL from `sectionFeed` by position into `buriURL`, which I can't make sense of, so it becomes `videoUrl`. The `ItemViewTag` pulled from `v.getTag()` is `temp`, which becomes `tag`. Its `position` still goes into `EXTRA_POSITION`.

The content window's click handler uses the same pair of names. There `temp.section` drives all the routing, so I am renaming it to `tag` and `buriURL` to `videoUrl` in that handler too, which keeps the two screens consistent. In both detail activities, `formatPageLabel(int pagination, int pageIndex)` returns the second argument, then " of ", then the first. The doc comment already says the total comes first. Renaming the parameters to `totalPageCount` and `pageNumber` makes the body match the comment. I am keeping the argument order as it is. Swapping it would mean touching every caller and could silently reverse labels, which is a behaviour change and not a cleanup.

The main risk is the public `feedListener` field. Something outside this class may read or assign it. Before renaming I need to search the project for every reference, since a missed one fails to compile. It cannot quietly misbehave. The rest are locals and parameters, so they stay contained. No new test is strictly needed. At most I would pin that `formatPageLabel(5, 2)` still yields "2 of 5", and that the click handlers still put the same URL, section and position extras into the intent.